In ColaScan's printStructureRec, the two indentation builders are called sb and l_sb2. The names give no hint of their purpose, and they don't match each other's style. Readers of this debug printer have to work out which string prefixes the node name and which prefixes the value. The names should say this directly, and the printed output must stay exactly the same.

printStructureRec builds two prefixes from the layer depth. The first holds one dash per layer and goes in front of the node name. The second holds one space per layer and goes in front of the "Value: " lines for basic types, both the choice-label case and the plain-value case. The root node prints "ROOT" with no prefix. Right now the builders are named sb and l_sb2. One lacks the l_ local prefix the other uses, and neither says what it is for. I'm renaming them to l_nameIndent and l_valueIndent, which keeps the l_ local convention already in use and states each one's role.

I considered merging the two loops or using a helper that repeats a character. That would change the structure and go beyond a naming cleanup, so I'm leaving the loops as they are. Both variables are locals, so nothing outside this method is affected. The rest of the method, past the else branch, still needs a check for any leftover use of the old names. A test should confirm that the output for a small nested tree, both choice and non-choice leaves, comes out character-for-character the same as before.